A paged entity reply should hand the message cache everything it needs. Today the group id, unread count, new pending total, the server's reload flag and whether more entries remain land in fields the cache does not consume. The cache should get them so paged conversations refresh correctly.

When the result is 100, the paged reply handler sets code to -2. It reads the entry count, then the boolean flag into flag, then the entries, then two trailing ints into nextKey and nextOffset, and copies the request's ownerId into ownerId. The cache reads a different set of meanings: the room tag, the partner or group, that party's unread count, the new pending total, reload, and a completion marker. The response object probably lacks some of the fields being written now, ownerId for one. I am giving MessageSyncResponse one explicit set of fields shared by all four entry page requests. Patching only this handler would leave the four out of step.

The stream order stays the same. The handler reads the count, then the boolean, the entries, then two ints. That order now feeds threadId -2, reload, age and requestId. The request's ownerId goes into pageCount, because for a paged page it identifies the group. completed defaults to true and becomes false alongside hasMore when len >= threshold. The sibling tail, sync and page requests need the same mapping, and their room lookups switch to threadId. A test should decode a crafted stream and check each field. It should confirm that a count equal to threshold clears completed and a count one below leaves it true.